Several activities, including the work-dynamic screen, set text colors, backgrounds and back icons with hard-coded numeric resource IDs. These numbers break silently when resource IDs are reassigned, and nobody can tell which color is meant. They should refer to named resources, with the same look as today.

In this activity, the selected category button gets its text color from the literal 2131099814. The loading and load-failed overlays get their background from 2131100029. The unselected branch and the title bar already use named references such as R.color.text_color_title and R.color.white. Resource IDs are generated at build time and can shift whenever resources are added or reordered. When they shift, these literals quietly point at some other color, or at nothing. I'll map 2131100029 to R.color.bg_white, the same mapping the other activities get, and 2131099814 to R.color.disabled_gray. I'll check that this gives the same selected-button color as today.

This file already references R, so it probably needs no new import. Activities that only used literals until now need the app's R import. I'll leave the selection logic and the ordering comment about selectedId alone. A test should check that the selected button shows the expected text color and tint. It should also check that the loading and error overlays render with the bg_white background.